Each list loader overrides the paging callback under its own name: loadPage, loadData, buildParams, requestList, loadMessages, loadPrivateLetters. Adapter item access is also inconsistent. All loaders should implement one common callback name and reach adapter items in one consistent way, so paging behaves uniformly.

The review comment loader overrides loadPage(page, pageSize, pageItems). To find a cursor for later pages, it reads the last Review's id through commentAdapter.getList(). lastReviewId stays 0 when the adapter is null, when page is 0, or when the list is empty. The other loaders override the same base callback under different names, though PrivateLetterLoader's comes from BaseListViewLetter.BaseListLoader rather than BaseListView.BaseListLoader. This is probably why the callback is being settled on a single name, loadPageData, and the adapter's list accessor is probably being renamed to getItems. The @Override annotations mean any loader left on an old name stops compiling, so every loader has to move together.

Here I only rename the override and switch getList to getItems. The cursor logic stays as it is. It still indexes with getCount() - 1 after checking getItems().size() > 0, which assumes getCount matches the item list size; that still needs a look. Other callers of getList in the project still need updating. A test should pin down that lastReviewId is 0 on page 0 and on an empty list. It should also check that on later pages it equals the last review's id.